The success variant of ApiFilterResultState is becoming generic, so every place that type-checks a result as a success, including the moment detail presenter, no longer compiles. Those checks need to build again and behave exactly as before.

In CMRMomentDetailPresenter, two places test for success with a bare `is ApiFilterResultState.OnSuccess`. One is the `when` inside the SwitchProfileListener, where success does nothing and anything else goes to `view.showState` with `CMRMomentDetailContract.State.OnError`. The other is the Rx filter that keeps only successful results before `subscribe()`. Once OnSuccess takes a type parameter, Kotlin rejects a bare `is` check because the class needs a type argument.

I can't check against a concrete argument such as `OnSuccess<MomentDto>`, because type erasure makes that check impossible at runtime. The star projection `OnSuccess<*>` keeps the runtime behaviour unchanged and only satisfies the compiler. The callback classes need the same edit. Their smart casts still reach `resultApi`, and they already cast payloads explicitly, so they probably need nothing more. A test should confirm that a success result still passes the filter and that any other state still reaches `OnError`.